The dictionary settings screen does not build cleanly. The listener classes that sit in their own files (login banner click, dialog cancel and key handling, clearing the dictionary, dictionary entry clicks, and probably others) need to trigger the screen's actions: refreshing login state, showing the login, clear and reset dialogs, opening "my dict", applying the statistics toggle, syncing contacts and refreshing the summary. Today those actions are private to the activity. The avatar on the logged-in banner also loads through a helper class with an unclear name. It should use a standard image-loading library, with the same placeholder behaviour.

The activity keeps its behaviour in a set of private helpers. `refreshLoginState` switches between the logged-in banner and the login prompt and loads the avatar URL. `showLoginDialog` either shows a logout confirmation (dialogMode 2, not reopened while one is showing) or opens the login screen for request code 10000. `openMyDict` launches MyDictActivity with FLAG_ACTIVITY_CLEAR_TOP when logged in. `applyStatistics` enables or disables upload depending on whether the new value equals Boolean.TRUE. `showClearDialog` and `showResetDialog` build alert dialogs. `syncContacts` checks READ_CONTACTS on API 23 and up. `refreshSummary` fills in the entry count.

The imports show that click, cancel, key and OK handling live in separate top-level classes such as LoginBannerClickListener, LoginDialogCancelListener, LoginDialogKeyListener, ClearDictOkListener and DictEntryClickListener. They probably hold a reference to the SogouDictSettings instance and call these helpers directly. Because the helpers are private, those calls cannot compile from another class. `showResetDialog` takes the activity itself as a parameter, which also suggests it is called from outside.

I see two ways to fix this. I could move the listeners back into the activity as inner classes, or I could add package-private forwarding methods. Either means reworking several files and adds indirection for no gain. The simplest fix that keeps the existing layout is to widen the helpers themselves. I'm making them public, matching how the other classes reference them. Package-private would work only if every listener shares the package, and the imports come from a different package than the activity's, so public is what is needed. This changes visibility only. Apart from the avatar loader call in refreshLoginState, each method's body stays the same: the dialogMode values, request code 10000, the 2000 ms delayed handler message in syncContacts, and the Boolean.TRUE comparison.

For the avatar, `refreshLoginState` calls `ImageLoader3.with(this).load(url).placeholder(...).into(avatarView)`. That chain has exactly Picasso's shape. I'm importing `com.squareup.picasso.Picasso` and calling `Picasso.with(this)` directly, which removes the dependence on a wrapper whose purpose is unclear. The `with(Context)` entry point belongs to older Picasso releases, so the build needs to resolve a version that still has it; the build configuration needs a look for that. The empty-URL guard stays, so an empty avatar URL still falls back to the default drawable without touching the loader.

Other things to check: whether the ImageLoader3 class is still used anywhere else, or can go; that every listener class now resolves the calls it makes; and that nothing in a subclass or elsewhere declares a conflicting method with narrower access. Making `refreshLoginState` public also means it can be called while the activity is being torn down. If listeners fire late, that needs a look, but it doesn't change what the method does.

A test should pin down the following. While logged in, the banner is visible, the prompt is gone, and an avatar URL is handed to the loader with vector_default_avatar as the placeholder. An empty URL leaves the default avatar. `applyStatistics(Boolean.TRUE)` enables the manager and checks the sync preference, while any other value disables upload. `showLoginDialog` while logged out starts the login activity with request code 10000. Calling `showLoginDialog` or `showResetDialog` while a dialog is showing does not replace it. `showClearDialog` always replaces it.